In the save-file details screen, the callback that runs when a user restores a save is named `ShareCallback`. Its comment also says it starts a backup, yet it actually restores the file. The misleading name and comment make the restore flow hard to follow, so both should describe restoring.

In `DetailsActivity`, the non-download branch of the click handler calls `BackupUtil.checkAndRestore` with the field `shareCallback`. That field holds a `ShareCallback` whose `onSaveFile` calls `BackupUtil.restore(saveFile, activity.getActivityContext())`. Nothing about it shares anything, and its comment wrongly says it starts a backup. Anyone reading the click handler would guess the wrong behaviour from either the name or the comment.

I'll rename the class to `RestoreFileCallback`, fix its comment to say "restore", and rename the field to `restoreCallback`, keeping the `SaveFileCallback` type. The `checkAndRestore` call site must use the new field name. This is a pure rename, so behaviour does not change. I still need to search the project for any other reference to `ShareCallback` or `shareCallback` so nothing breaks at compile time. A test only needs to confirm that restoring from the details screen still ends up calling `BackupUtil.restore` with the chosen save file.